The GraphQL model classes don't compile. They import and declare their serialization helper as `SerializerHelpers$FlatBufferAndPosition`, which uses the binary class-name form and not the Java source name of the nested type. Every affected model's `serialize` method should refer to the nested flat-buffer/position type in valid source form so the models build again.

Right now, `GraphQLDisplayTimeBlockAppealInfo` imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares its local in `serialize` with that same dollar-sign name. `javac` resolves nested types by their canonical dotted name, so the import probably fails to resolve and the local variable's type fails with it. The value comes from `SerializerHelpers.toFlatBufferAndPosition(this)`, and its `buffer` and `position` fields are passed to `GraphQLDisplayTimeBlockAppealInfoDeserializer.serialize`. That call doesn't need to change.

The fix is to import `SerializerHelpers.FlatBufferAndPosition` and write the local as `SerializerHelpers.FlatBufferAndPosition`, matching the outer-class import already present. I could drop the nested import and rely only on the outer class, but keeping the import keeps this file aligned with its siblings. The same pattern runs through many models (`GraphQLClashUnit`, `GraphQLPhoneNumber`, `GraphQLEntity`, and others), so each needs the same edit. Field names differ across them (`buffer`, `bb`, `flatBuffer`), so I'll leave field access alone. The test is a successful compile of the modelutil consumers and a JSON serialization round trip.